The parcel creator for FavaDiagnosticsEntity calls SafeParcelReader through single-letter methods such as u, q, h, t and m. A reader cannot tell what each call does without looking it up, so the field-reading logic is hard to check. We want readable, descriptive names at every call site, with no change in behaviour.

Right now createFromParcel reads the object header with SafeParcelReader.u, which returns the end position that bounds the loop. Inside the loop it dispatches on the field id. Ids 1 and 3 are read as ints through q, id 2 is read as a string through h, and anything else is skipped with t. Afterwards m checks that reading stopped exactly at the recorded end. The comments already describe the roles of u and m, but the names carry none of that meaning.

I am renaming the reader's methods themselves to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, rather than adding wrapper aliases. Aliases would leave two names for each operation. Because the methods are renamed, every other creator that calls them has to be updated too, and those other files still need a look. The dispatch structure, the defaults of 0 and null, and the constructor arguments stay exactly as they are. A round-trip parcel test that writes cause, causeMessage and requestLength and reads them back, including an unknown field that must be skipped, would confirm that behaviour is unchanged.